In JobsTest, assertNewDashboardShowsOnDuty checks the on-duty switch and its "ON" label before the freshly built dashboard has finished loading. Only after that does it wait for maingate_count. The assertions can run against a half-loaded screen, so the test may be flaky. The check should only run once the dashboard is ready.

Right now dashboardOf creates a login session, builds a DashboardActivity through Robolectric, and waits until maingate_count has text before returning it. assertNewDashboardShowsOnDuty builds its own DashboardActivity in the same way. But it asserts simpleSwitch.isChecked() and that onoroff reads "ON" first, and only then waits on maingate_count. So the assertions race the dashboard's loading, and the wait at the end protects nothing.

I'll move the build-and-wait steps into a static helper that both callers share. It has to be static because assertNewDashboardShowsOnDuty is static. dashboardOf keeps creating the session and then delegates to the helper. The assertion method gets a dashboard that has already loaded, and its trailing wait goes away. This keeps "a dashboard is ready" defined in one place, so the two paths can't drift apart again. The test should pin down that the on-duty state is read only after maingate_count is filled in. Whether maingate_count is the right readiness signal for simpleSwitch and onoroff probably depends on the activity's load order, and that still needs a look.